The profile screen sends login and password-update requests to the backend API over plain HTTP. All API traffic should use HTTPS so it matches the rest of the API and is not blocked by platform limits on plain-text traffic.

In MyProfileActivity, the background task calls ServerApi.updateProfile with an http endpoint for the profile update, and only when password is non-empty. The login path calls ServerApi.login with another http endpoint using username and password. Both wrap the call in a try that catches IOException. The scheme is hard-coded in each string literal, so the simplest fix is to change both literals to https and keep the same paths. I could pull a shared base URL into one place, but that is a larger refactor than this needs. Other files probably hold the same literal, so I should search the project for any http API URLs that are left.

I still need to check how ServerApi opens the connection. If it casts to a plain-HTTP connection class or builds URLs by hand, https might break there. The server must also answer on the same paths over TLS. A test should check that both calls hit an https URL and that an IOException is still caught and does not crash the activity.